The protobuf-lite message classes, ChannelLiveInfo among them, are cluttered with casts that do nothing. Repeated int fields are cast to Internal.IntList before every addInt, setInt, getInt and size call, and newBuilder(prototype) casts the result of createBuilder to Builder. These casts add noise and trigger redundant-cast warnings. They also make the generated code harder to read and review. Clean them up across these message classes without changing behavior or the public API.

In ChannelLiveInfo, every accessor for the repeated int field historyOriginalBitrate_ wraps the field in a cast to Internal.IntList. That covers the add, set, indexed get and count methods. Each call comes right after ensureHistoryOriginalBitrateIsMutable() where the method mutates. The cast is probably redundant because the field looks to be declared as Internal.IntList already. The ensure-mutable helper in ActivityCooperationConfigInfo copies tasks_ into a local typed Internal.IntList, which points the same way. I still want to confirm the declaration in this file before dropping the cast. The same applies to newBuilder(ChannelLiveInfo): createBuilder on the default instance is generic over the builder type, so the (Builder) cast adds nothing. I am leaving the no-argument newBuilder() alone here. It still carries a cast in ActivityCooperationConfigInfo, and I am not touching it in this pass.

The fix is to remove the casts rather than change the field type or add helper methods. That keeps the emitted calls identical and the public signatures unchanged. The same pattern repeats in GetRedDotsReq, RoomDisplayData, GetFriendsRequestListReq and ActivityCooperationConfigInfo, and in the enum-valued variants that go through forNumber or a converter. I will edit them together so they stay consistent. There are no edge cases in behavior. Index bounds and mutability checks remain with the list and the ensure helper. A test only needs to pin that round-tripping repeated ints still works: add, set, get, count, and newBuilder from a prototype. The code must also compile cleanly.